Ride monitoring has several reliability problems. Stopping monitoring for a ride while the monitoring service is not running does nothing: the backend is not told and the stored data stays. A ride stopped during a monitoring tick can be written back into storage when an interval is dropped later in that tick. After a restore, scheduling is decided by the wrong state. Every setup call registers another battery and GPS receiver. On Android O and later, alert notifications may not show because their channel is not guaranteed to exist. The permission PendingIntent is mutable when it need not be. Stopped rides should stay stopped, and alerts should appear reliably.

When the service is running, the static `stopMonitoring(Context, long)` hands the call to the instance. When the service is not running, it does nothing, and its comment says so. A user who ends a ride while the service is down therefore leaves the backend still monitoring and leaves the ride's entry in SharedPreferences, so it can come back on the next setup or restore. I want the not-running case to tell the backend through `ShiftApplication.get(context).getBackendManager().stopMonitoring(rideId)` and then call `cleanMonitoring(context, rideId, null)`. The instance path stays as it is. I pass no completion callback because this path has no caller waiting.

In the periodic loop, an expired interval is dropped and then `saveMonitoring(monitoring)` writes the very map being iterated. If another ride was stopped earlier in the same tick, that map is stale, and writing it brings the stopped ride back. Removing entries from the iterated map would fix only the rides that this loop itself touches. Re-reading with `getMonitoring(this)`, putting only this ride's updated `monitoringData`, and saving that result fixes the problem for changes made from any path. The cost is an extra read per dropped interval, which is small.

In the restore path, I don't fully trust the `monitoringTasks.isEmpty()` check. The loop persists some entries with `saveMonitoringData`, probably skipping ones that no longer qualify, so the in-memory collection and the stored state can disagree. Scheduling should depend on what actually got persisted, so I check `getMonitoring(context).isEmpty()` instead. I still need to confirm that nothing else depends on `monitoringTasks` being non-empty at that point.

`registerBatteryLevelReceiver` and `registerGPSStateReceiver` create a new receiver on the application context on every call. Since setup can run many times in one process, duplicate receivers pile up and each broadcast is handled several times. I'll hold one receiver of each kind in a static field and register only while the field is null. The application context lives as long as the process, and the statics reset when the process dies, so once per process is the right scope. Checking whether a receiver is already registered some other way would be awkward, because Android has no simple "is registered" query.

On Android O and later, `createNotification` uses "monitoring_channel" without creating it, so these alerts depend on some other code having created that channel, possibly with an importance chosen for the foreground notification. I'll create a dedicated "monitoring_alert_channel" with `IMPORTANCE_DEFAULT` inside `createNotification` itself and use that id in both the builder and `setChannelId`. `createNotificationChannel` does nothing if the channel already exists, so calling it every time is harmless. Below O, the old id stays. Separately, the permission PendingIntent on S and later is created with `FLAG_MUTABLE`, but nothing needs to change its intent, so `FLAG_IMMUTABLE` with `FLAG_UPDATE_CURRENT` states what we mean.

Tests should check several behaviours. Stopping while the service is not running calls the backend and leaves no stored entry for the ride. Stopping ride A and then dropping an interval of ride B in the same tick does not bring A back, and B's shortened interval list is persisted. Restore schedules setup exactly when the stored map is non-empty. Calling setup repeatedly registers one battery receiver and one GPS receiver. On O and later, the alert notification's channel exists.